The tablet rail adapter in app.rail is called RailAdapter3. The name says nothing about its role and reads like a leftover iteration number. Rename it to TabletRailAdapter everywhere it is referenced, so the code says what it is, with no change in behaviour.

In CustomHorizontalRecyclerView, the offset lookup checks the adapter type in a chain. It first tries RailListAdapter with positionOffsets. It then tries RailAdapter3 with itemOffsets, returning 0 when the offsets are null, empty, or when itemPosition is at or past size minus one. The only problem is the class name. The logic is fine, so this is a pure rename: the import, the instanceof check and the cast change, and the bounds test stays exactly as it is.

I am renaming in place rather than adding a subclass or alias, because that would leave two names for one adapter. Every reference has to move in the same change or the build breaks. That includes the retry and error click listeners, AssetSelectionListener, ErrorStateCallback with its nested RailViewHolder, AddItemCallback, the tablet activities, UpNextOverlayTablet, a doc comment in TabletCategoryActivity, and TabletOnDemandCategoryTest. A compile plus the existing rail test run should confirm nothing else moved. Reflective or string references to the old name probably still need a search.